The API helper class no longer builds. The vehicle detail and subdetail models it reads are now Kotlin classes that expose their price bands and detail list as properties. The base activity also holds its subscription as a property. The helper still calls the old Java-style getters and setter, so those references fail to resolve. I want the helper to compile against the current models and base activity. The vehicle category, vehicle name and payment requests must keep working, and the fares it computes must be unchanged. This blocks the booking flow, which depends on all three requests and on fare calculation.

The helper wraps three network calls: vehicleCategoryApi, VehicleSubNameApi and PaymentHalfApi. Each one casts ctx to BaseActivityKotlin, gets a Single/Observable from apiInterface, schedules it on Schedulers.io() and hands the result to setDisposable. It also has calculate, which chooses a fare for the vehicle at index i from the distance band that km falls into. Every band is read through getters such as get_0_5() and get_451_500() on the elements of vehicleSubDetailModel.vehicleDetails.

Those getter names assume Java-style accessors. The models have probably moved to Kotlin. If so, the list is now the property VehicleDetails and each band is a property named _0_5, _6_10 and so on up to _500. None of get_0_5(), vehicleDetails or the other getters resolve any more. The same goes for the base activity: it likely exposes disposable as a Kotlin var, so setDisposable(...) is not callable here. I'll confirm both against the model and base classes before editing.

The fix is to refer to the members by their current names. For disposable, I assign directly. Reusing the existing parenthesised expression keeps the RxJava chains as they are. I considered adding a setDisposable shim to the base class, or giving the models getters with the old names, so this file would stay untouched. That would mean a second naming scheme to maintain alongside the real one, and other callers are probably migrating too. Using the real property names is the smaller and more honest change. The comments in calculate name the bands, so they need updating to match, including the worked example above 500 km.

The fare logic must not change. The bands are inclusive and checked in order: 0..5, 6..10, 11..20, and so on through 451..500. The band for 101..150 reads _100_150, not a 101-named field, and I'll keep that mapping exactly. Above 500, the result is (km - 500) * _500 added to _451_500. The new properties have to be numeric types for which that arithmetic and the Int multiplication still compile. If they are nullable or strings in the Kotlin model, this breaks, so I'll check their declared types. A negative km falls through to the final else branch, and i must still be a valid index into VehicleDetails. Neither of those changes here.

Outside this file, anything else that calls the removed getters or setDisposable probably needs the same renaming. I'll search the project for get_0_5-style calls, vehicleDetails and setDisposable so the build doesn't just fail somewhere else. I'll also check that the RxJava chains still produce the type the disposable property expects, because assigning to it is stricter than passing an argument to a Java setter.

A test of calculate should pin the band edges, since that is where a renamed field is most likely to get swapped. It should use 0, 5, 6, 10, 11, 100, 101, 150, 151, 450, 451, 500 and 501, on a VehicleDetails entry whose bands all have distinct values, so a wrong property shows up at once. It should also reproduce the documented example: 520 km with _500 = 10 and _451_500 = 4000 returns 4200. For the request methods, a check that the disposable is set after each call would cover the assignment change.